Tests that wait for a backend request can time out even though the screen would send that request on a real device. Some screens start a request from a composition effect only after an earlier response arrives; the lesson page, for example, asks for its play URL after its task comes back. The wait helper needs to let the UI progress the way a device would, so these chained requests actually get sent.

Right now `waitForRequest` in `AppRule` loops until the log contains "[backend] $request" or the timeout runs out. On each pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Idling the looper runs posted messages, but it does not drive Compose frames. So when a screen launches its next request from an effect that only runs after recomposing on an earlier answer, no frame happens and the request never shows up in the log. I'll switch the loop to `compose.waitForIdle()`, which advances frames and also lets the main looper run. Once that call replaces the old one, the `Looper` and `shadowOf` imports in this file are no longer needed. I'm also expanding the KDoc to explain why frames have to run during the wait.

Toast assertions are affected too. `OfflinePlaybackJobsTest` polls `ShadowToast.showedToast` inside `compose.waitUntil` after `waitForRequest`. That check probably depends on main-looper messages that the old loop was flushing. To keep those tests working, I'll idle the main looper inside their `waitUntil` predicates. A useful test is the lesson page waiting for its play-URL request, since that only passes if frames run during the wait.